When a profile lists several client roles, only the first role is used to check whether a client qualifies. Clients who hold any of the other listed roles are wrongly skipped and missing from the AML client list. A client holding any one of the listed roles should be included.

Right now the filter loop skips a profile's client unless it finds a role document for that client. It checks only `p.getListRoles().get(0)`. It turns that role into a document code with `ejbClientsLogic.obtainClientRoleDocumentCode` and asks `ejbDoc.find` for a non-DELETED document whose parent is the client. Any other roles in the list are ignored, so a client with only the second or third role is treated as lacking the role and dropped.

I'll keep the same query but run it for every role in the list. The client is skipped only if none of the roles match. A stream with `noneMatch` says this directly and stops at the first role that has a document. I keep the null/empty guard, so profiles without roles are still unrestricted. The cost is one query per role in the worst case. That seems acceptable for short lists, though one combined query could be considered later. A test should cover a client holding only a non-first role (included), a client holding none (excluded), and a client whose only matching document is DELETED (excluded).